The voltage-drop formula screens, both the plain one and the one for distributed loads, still rely on the `CaduteTensioneBinding` view binding. They should bind to the `fragment_form_caduta` layout through a binding named after that layout. Each title, expression, legend, progress bar and scroll view should be picked up, and a missing view should be reported by its resource name.

Today `FragmentFormulaCaduta` holds a `CaduteTensioneBinding?`, fills it in `onCreateView` through `CaduteTensioneBinding.inflate(inflater, container)` and returns `binding!!.root`. `FragmentFormulaCadutaCarichiDistribuiti` does the same. Both screens show one layout: a heading and a formula for DC, single phase and three phase, plus the legend. Naming the binding after `fragment_form_caduta` makes it clear which layout it covers. It also puts both fragments on one class whose `inflate` throws with the resource name when a child view is missing.

The change here is small. I swap the import, the field type and the `inflate` call, and leave the nullable field and the `binding!!` accesses alone. The `binding!!` comment about calls before `onCreateView` or after `onDestroyView` still holds. I still need to check that nothing else refers to `CaduteTensioneBinding`, then decide whether to drop it. A test should inflate the layout and confirm that every field is found, that `root` is a `RelativeLayout`, and that both fragments build their PDF without trouble.